The worker imports its download result type, aliased as UrlValidator, from a service package, but that type now lives in a separate result package. Point the worker at the new location. Its `when` over the result has to stay exhaustive, so any result it doesn't recognise should still fail with a logged message.

RetrieveDataWorker imports com.velnevio.mydefaultpname.service.Outcome under the alias UrlValidator and branches on it in a `when` inside a try block that catches IOException and calls ErrorLogger.logError(). The existing branches end in outcomes like failureWithLog("RetrieveDataWorker - Download failed permanently"). Since Outcome is moving to result.Outcome, the import must follow. Keeping the UrlValidator alias means the body needs no renames. The relocated type probably isn't sealed the way the old one was, or has extra subtypes, so the compiler can no longer prove the `when` is exhaustive.

I add an else branch that calls failureWithLog with "RetrieveDataWorker - Unknown download result". This makes an unexpected variant fail loudly instead of being silently treated as success. I prefer it to listing every new subtype, because this worker only cares about the cases it already handles. Other files that import the old Outcome path still need a look. A test should check that an unrecognised result makes the worker fail with that log message, and that the known results behave as before.